The race screen is still tied to the old midlet class and its canvas. Other files are moving to a renamed main midlet whose home screen is a separate main screen. The race canvas has to follow so the project compiles again and pressing "Back" from a race returns the player to that main screen.

RaceCanvas keeps a static reference typed as GameMidlet, and its constructor takes a GameMidlet instance. The Back command's listener calls GameMidlet.instance.show with GameMidlet.instance.canvas. The midlet class is being renamed to MainMidlet, and the screen to return to is now exposed as mainScreen, not canvas. Once that rename lands, these references no longer resolve. The fix is a straight retype: the static field and the constructor parameter become MainMidlet, and the back listener shows MainMidlet.instance.mainScreen.

I keep the existing pattern of a static field plus a static instance accessor rather than reworking how the canvas reaches its midlet. This change is only about the rename. Other uses of game or GameMidlet elsewhere in this file still need checking, as does every caller that constructs RaceCanvas. A quick manual check should confirm that the project builds and that Back from a race shows the main screen instead of failing.